The get-objects data-service request returns the wrong systems when its condition uses a property that only some systems have. Objects lacking the property can inherit the value left over from an object checked earlier, so a condition such as os == 'Linux' can match systems that have no os at all. Each object should be judged only on the request's own props plus that object's own properties. That way the answer lists exactly the systems the condition holds for, whatever order they are visited in.

In the get-objects handling of DataServiceRequestHandler, one SimpleScriptContext and its ENGINE_SCOPE bindings are created before the loop. The request props go into those bindings once, with putPropsIntoBindings. Then, for each system that is not an UnavailableAnObject, putObjectPropsIntoBindings writes that system's properties into the same bindings and the condition is evaluated. Nothing is ever taken out of the bindings. If one system has os = Linux and a later system has no os property, the later system still sees os bound to Linux and matches. That is the bug. Properties that every system has happen to come out right, because they are overwritten each time.

The fix is to reset the bindings at the start of each iteration with bindings.clear(). Because clearing also drops the request props, I call putPropsIntoBindings again before adding the object's properties. I could instead remove only the keys the previous object set, or build a fresh context per object. Clearing and refilling is simpler and leaves no question of which keys are stale. The cost of re-putting props per object should be small. For an object without the property, the condition now sees the variable unbound. That probably makes the Groovy evaluation fail or come out false inside the existing try, so the object is left out, which is what the caller wants.

For the test, get-objects needs a Groovy engine. The setup therefore installs one through App.setGroovyEngine with a GroovyScriptEngineImpl. The test sets os to Linux on db1 only and sends get-objects for /system with the condition os == 'Linux'. It asserts that the result's system list is exactly ["db1"], then removes the property in a finally block so other tests are unaffected.